The system-property helper in SystemPropertyUtils works, but its parameters and local variable have meaningless names (str, str2, invoke), and its doc comment talks about "str2". Readers can't tell what is passed or returned. Rename them to describe their roles, with behavior left unchanged.

getSystemProperty calls android.os.SystemProperties.get through reflection, passing the first argument as the property key. If the reflection throws any Exception, it uses the second argument. It also returns that second argument when the looked-up result is null or has zero length. The logic is fine. The trouble is that str, str2 and invoke hide all of this, and the Javadoc repeats the opaque name str2, so a caller has to read the body to learn which argument is the key and which is the fallback.

I'll rename the parameters to key and defaultValue and the local to value, and update the comment to say defaultValue. The reflective call, the catch-all Exception handler and the null-or-empty check stay exactly as they are. Parameter names aren't part of the Java call signature, so callers need no changes. Any test should just confirm that behavior is preserved: the default comes back when the class can't be loaded, when the result is null, and when it is empty.